The types that `ConfigManager` depends on are called `AppConfig` and `AppConfig2`. Those names say nothing about what each type is for, and they are easy to confuse with the config JSON the manager itself holds. Give the owner and the session types names that describe their roles, so that readers can tell the session/settings store from the owning tracker. Behaviour must stay exactly the same.

`ConfigManager` keeps two collaborators. `owner` is typed `AppConfig2` and `session` is typed `AppConfig`. The session object provides `config.logger`, `cacheStore` and `cachedChannel`, and `saveConfig` and the device-id update path both use it through a local `currentSession`. It acts as a settings and cache store. The owner is probably the top-level tracker instance. The names `AppConfig` and `AppConfig2` hide this, and they clash with the `config` JSONObject field. I'm renaming the types to `AppSettingsStore` and `AppLogTracker`. Keeping the old names and only adding comments would leave every use site just as unclear.

In this file the change is purely type substitution: the field declarations, the constructor parameters and the two `currentSession` locals. Field names, constructor argument order and all logic stay as they are. Because the type names are changing, every other file that declares, constructs or imports these types has to be updated as well. I still need to check any reflection or serialization that refers to the class names. There is no new behaviour to test. What matters is that the project compiles and that the existing config save and device-id tests still pass unchanged.